Polling calls and our tests choose the HTTP method for PullHelper.startPull by passing a bare integer, and the default overload passes 1 with a comment explaining that 1 means POST. That meaning is known only to someone who remembers Volley's numbering, so a wrong value passes review. The wanted outcome is that every call site, the default overload and the PullHelper tests included, names the method with Volley's own request-method constants. Behaviour must not change, since the value stays POST.

Today PullHelper's four-argument startPull delegates to the five-argument version with a literal 1, and its comment says 1 means POST. In PullHelperTest every call passes the same literal as the last argument: the test that collects counts scaled by the request code, and the test covering process importance, stop and restart, and a resumed pull. The value is correct but opaque. Someone reading the test has to know that Volley's Request.Method.POST is 1 before they can tell which method the mock server should see. Nothing is broken. The aim is readability, and making sure production and tests agree on the same symbol.

Volley already defines these values in Request.Method. I'd rather reference that than add a local constant to PullHelper, which would just be a second name for the same number. In PullHelper I import com.android.volley.Request, pass Request.Method.POST in the default overload, and change the comment so it no longer talks about the number. In the test I add the same import and replace each trailing 1 passed to startPull with Request.Method.POST. The other literals stay as they are: the request code 7, the interval of 1000, and the expected counts 701 and 702 and 1, 2, 4. Those are test data, not method selectors. Because the constant resolves to the same value, the assertions on request count, isRunning and the collected counts should pass unchanged, which is what confirms this is a pure rename.

The same clean-up applies to LocationFunctionImpl. Its raw failure codes -1 and -2 become LocationFailModel.ERR_LOCATION_SERVICE and ERR_OTHERS, and the comment about GPS or WLAN being off names the constant instead of -1.